The onboarding items renderer still calls helpers with opaque names, such as ce1.l for the gap between rows and zt3.p for the rounded row shape. A reader cannot tell from these calls what they do. The same pattern runs through other Compose screens, which already call the real Compose APIs in some places. Make this renderer use the standard, readable Compose calls so it matches the rest of the codebase and is easier to maintain, without changing how anything looks or behaves.

In OnboardingItemsRenderer, every row after the first gets an 8-unit gap from ce1.l(impl, SizeKt.height(box, 8.0f)). Each row's background is built by passing a RoundedCornerShape to zt3.p and then applying BackgroundKt.background with the white color resource. Only the first row gets the top corner radius, and bottomCorner is set to 0 unless intValue is the last index of the list. Those names say nothing. From the arguments, ce1.l is probably a Spacer, and zt3.p is probably a clip to a shape, because background is then called with Packing.T and not the rounded shape. The neighbouring files are making the same swaps: ce1.l becomes SpacerKt.Spacer(modifier, composer, 0), and zt3.p becomes ClipKt.clip. That supports this reading, so I replace both calls and add imports for ClipKt and SpacerKt.

I am not rewriting the background call to take the rounded shape itself. That would change the modifier chain, and it would also drop the clip on any content drawn inside the box. The corner logic stays exactly as it is, including a list with a single row, where that row gets both the top and the bottom radius. Other odd names in this file, such as Packing.T, are out of scope. A screenshot or UI test should check that the first row and the last row have rounded corners, that the middle rows are square, and that each row after the first has an 8-unit gap above it.